Content validation currently reports success for any positive status from ta_validateContent, so a validation failure (status 1) is treated as valid. Only a real validation success should count as valid. Anything else should report failure, so content is not shown after a failed check.

In doInBackground, PaywallValidateTask calls TaMeteredPaywall.getInstance().ta_validateContent and returns true whenever the status is greater than zero. The status meanings are VALIDATION_SUCCESS as 2, VALIDATION_FAIL as 1, 0 as still waiting, and negatives as errors. So the `> 0` test wrongly includes 1, and a failed validation comes back as true. The existing comment even says "only a positive status counts as valid", which shows the mistake was in the assumption, not a typo.

I'll compare for equality with 2 rather than use `>= 2`. An unknown or future status should not count as success. If the SDK exposes a named constant for VALIDATION_SUCCESS, it would probably read better than the literal, so I should check. I'll fix the comment and put the actual status in the debug log, which helps tell fail, waiting and errors apart. Callers and any other places that read this status with the same `> 0` assumption still need a look. A test should stub ta_validateContent to return 2, 1, 0 and a negative value, and assert that only 2 gives true.